The keyboard height provider reports the keyboard backwards. When the soft keyboard opens, listeners get a "hidden" callback, and when it closes they get a "shown" callback. Any layout that moves with the keyboard goes the wrong way. The two callbacks need to fire for the correct events.

The code compares the current displayHeight with lastHeight. When the visible area shrinks by more than 200 px (lastHeight - displayHeight > 200), it calls onKeyboardHidden. When the area grows by more than 200 px, it calls onKeyboardShown. That is backwards. A shrinking visible area means the keyboard has come up and covered part of the window, and a growing area means it has gone away. The Chinese comments are swapped the same way, so the mistake was probably made once and copied to both branches.

I will swap which callback each branch fires and swap the comments to match. I will keep the 200 px threshold, the amounts passed (always the positive difference), and the lastHeight update in each branch as they are. The comment above already explains how small shifts add up against lastHeight, so that behaviour stays. I still need to check any callers that worked around the inverted signals, because they would now invert again. A test should feed a drop of more than 200 px and expect onKeyboardShown with that amount, then a rise and expect onKeyboardHidden. It should also check that a change of exactly 200 px fires nothing.